Every activity subclass overrides base-class hooks under a different name. There are several names each for the init hook, the title-bar flag, the extras reader and the launch helper. The withdraw screen needs its lifecycle, title-bar, extras and navigation overrides to match the base class template, so that its setup runs, its saved unit id is read and it opens the award and record screens the same way every other activity does.

Right now the withdraw screen overrides `initViews`, `isHeaderVisible` and `restoreState`, and it calls `launchActivityWithBundle` and `launchActivity`. Sibling screens use yet other names for the same hooks: `initView`, `initViewsAndEvents`, `isToolbarVisible`, `useDefaultTitle`, `readNewsUrl`. The new base template drives `onCreate` through `readBundleExtras(intent.extras)`, `isTitleBarShown()` and `initData()`. A screen that keeps an old name will either fail to compile or, if the old name still exists as a dead hook somewhere, quietly stop running its setup. In this screen that setup includes `withdrawPresenter.attachView(this)`. I'm renaming rather than adding shims in `BaseActivity` that forward the old names, because shims would keep the naming drift alive. The other activities are migrating in the same sweep, so the rename is consistent.

The extras override keeps its existing body. With a null bundle or a missing `WITHDRAW_UNIT_ID`, `pendingUnitId` ends up empty and nothing auto-opens. The parameter is still called `savedInstanceState`, but it now receives the launch extras, not saved state. I might rename it for clarity. The launch calls change to `openActivity`. I still need to check that `BaseActivity` exposes `openActivity` with and without a bundle. A test should start the screen with and without the unit-id extra and confirm the presenter is attached. It should also confirm that no title bar is injected and that tapping the right subtitle opens the drawcash record screen.